The province list adapter in the doctor "mine" module looks up its view ids and colors through the shared res.AppResources aliases (ViewIds, color) instead of the module's own generated resources. Sibling adapters and activities in the home and mine modules are being moved off these aliases as well. The adapter should resolve the same views and the same colors from the module's own resource class, and its checked and unchecked row styling should look and behave exactly as it does today.

AddCommonLeftAdapter's convert sets the title from item.name and then styles the row in two branches. When item.isChecked is true, it shows itemViewTag, sets a white background on itemBg, and colors itemTvTitle color_218DFF. Otherwise it hides the tag and uses color_F7F7F7 with color_333333. Every id and color comes from res.AppResources.ViewIds and res.AppResources.color. That indirection is what I want gone, because the same swap is happening in AddDepartmentAdapter, AuditListAdapter and SpecialistDepartmentActivity. I'll import com.draneria.medical.doctor.mine.R and refer to R.id.itemTvTitle, R.id.itemViewTag, R.id.itemBg and R.color.white, color_218DFF, color_F7F7F7 and color_333333. I'll also drop the two AppResources imports.

I'm keeping the logic exactly as it is. Both branches still set all three properties, so a recycled row from the other state gets reset. This only compiles if the mine module's R has those names. itemTvTitle, itemViewTag and itemBg should come from the layout behind AdapterTextAreaBinding, and I still need to check that the color entries resolve through this module's R. If the AppResources file loses its last user, it may become removable, but that needs a look across the project first. A quick test should bind one checked and one unchecked ProvinceEntity and assert the tag's visibility, the background color and the title color for each.